The world's entity lists have names that hide what they hold, and this makes the rules tests read wrongly. The player craft is kept in `bullets`, enemy fire in `groups`, drops in `enemies` and the craft's own shots in `bodies`. The spawn field that carries a direction is called `spawnSpeed`. A test that asserts "at least its two sure drops" by counting `enemies` looks like it is counting the wrong thing. The world's lists and the spawn entry fields should be named for their contents, so that the tests state plainly what they check.

At present StageLoader keeps the player craft in `bullets`. Enemy projectiles and fans go in `groups`, anything an enemy drops on death goes in `enemies`, and the craft's own fire goes in `bodies`. Enemy.fire puts StageActor shots and EntityGroup fans into `groups` and reads the aim target from `bullets.elementAt(0)`, and Enemy's drop loop puts drops into `enemies`. The rules tests follow these names, so the boss-death check counts `world.enemies` to find its drops, and the collision tests put the craft into `bullets`. Spawn entries also name two bytes `x` and `y`. Spawner reads them as a kind and a variant, and the short called `spawnSpeed` is passed to Mover, Slime, Bat and Ghost in the slot that looks like a heading. The spawn test sets it to 90, which only makes sense as an angle.

I'm going with a pure rename and no change in behaviour. The lists become players, enemyShots, pickups and playerShots. The entry fields become kind, variant and spawnAngle, and the damage byte becomes damageReduction, which is what the applyDamage comment already calls it. Keeping the field names and only adding comments was the other option, but the tests would still read `enemies.size() >= 2` as a claim about enemies. Each list's meaning is fixed by how the code uses it: the aim target, what fire() appends to, what dropLoot appends to, and the shots the craft fires by itself. So the new names follow that use and add no new idea.

Every reference has to move together, or the build breaks. That means the StageLoader declarations, the render order, the removeDead passes, and the resolve method that handles pickups. It also means Enemy.fire and the drop loop, the Spawner constructors, and both JobsTest and RulesTest. The resource reader must keep the same byte order and widths: two bytes, type, table index, a short, then count and delay. Otherwise stored stages would be read differently. The render order and removal order stay as they are, so the layering and the tick behaviour do not change.

The tests already check the right behaviour once the names are fixed. Boss death should leave at least two entries in pickups. fire with mode 3 should put a three-member fan at enemyShots index 0, with velX positive, zero and negative in that order. The aimed shot at index 1 should head toward the craft in players. A shot 10 units off the craft's centre should not hit, and a shot at the centre should cost 6 hp and be marked dead.